The pay-order list fragment talks to its pull-to-refresh layout through single-letter methods (a, b, g, h). It is unclear what each does, and the fragment does not read or build cleanly against the refresh library's named API. The fragment should use the library's descriptive refresh and load-more callbacks and controls. Paging, refresh and end-of-list behaviour must stay exactly the same. The other list fragments need the same treatment so they all stay consistent.

Today the anonymous OnRefreshLoadMoreListener overrides a and b. Their bodies show which is which. a asks the presenter for orders at offset orderAdapter.getItemCount() with 20 records, so it is load-more. b asks from offset 0, so it is refresh. On the layout, a(boolean) toggles load-more: it is passed false when a page is empty or shorter than 20, and true after a successful load. g and h close the refresh and load-more indicators respectively. I map each name one-to-one: onLoadMore, onRefresh, setEnableLoadMore, finishRefresh and finishLoadMore. I do not restructure anything, so the hasData branching in onLoadComplete and the short-page check in onGetOrderList keep exactly their current logic.

The main risk is swapping the two listener callbacks. That would compile fine but make a pull-down append and a pull-up reset the list. So I follow the method bodies, not the letter order. The same renaming runs through ReadFragment, GoodsListFragment, the gift-center base class and UseReviewFragment, and probably other files too. The remaining call sites still need a look so that no letter-named call is left behind. A test should check three things. Pulling up requests loadOrders(itemCount, 20, tag). Pulling down requests loadOrders(0, 20, tag). A page of fewer than 20 items disables load-more.